In the image preview pager, loading more images while swiping makes the view jump away from the picture being looked at. When earlier images are added in front of it, or later ones after it, the picture on screen should stay put. The user should not lose their place.

Today both loaders call onLoadSuccess with a count minus one. FileImagePreviewBeanLoader passes forwardCount - 1 or backwardCount - 1, and TaskImagePreviewBeanLoader passes count - 1. In ImagePagerActivity the callback swaps the whole item list and calls notifyDataSetChanged, but it never re-selects an item. So after a forward load the pager's current index points at a different image, because everything shifted up by the number of images put at the front. The position passed in the callback is also meaningless as a selection. I'll pass the current position into doForwardLoad and doBackwardLoad. Forward reports position plus the images added in front, backward reports the position unchanged. The activity then calls setCurrentItem(position, false) on the UI thread, so there is no animated jump.

The test should cover both directions. It should swipe back to the first loaded picture and check that p05.png is still the current item once the five earlier images come in. It should also open at p00.png, jump to the last loaded item, let loading settle, and check that p25.png stays current with 30 items in the list.